When a light belt reports its state while it is shining a colour, its control panel does not show that colour's brightness. The report gets misread as an effect, so dimming from the panel can throw the colour away. The panel should treat such a report as a colour, show its brightness on the slider, and keep the colour when the user dims it.

In the branch that posts event 198 for a light belt, the code sets obj to the entity, obj2 to brightnessIp and obj3 to brightness. The comment I am adding notes that the panel reads obj3 as the effect: 0 or 5 mean a colour, 1 to 4 mean an effect. That value is right for an F6 command, which carries the effect in buffer[2]. A switch report (FD) is different. The brightness value there is a real brightness, and the panel takes it as an effect code. A belt at 60 then looks like it is outside colour mode, and the panel mishandles it.

The fix is to set obj3 to brightness only when buffer[1] is -10 (0xF6). Otherwise it gets 0, meaning colour, and the brightness stays in obj2. I am keeping the fix here rather than teaching the activity to tell the two frame types apart, because only this callback knows which frame arrived.

The test should cover a belt at status 0x10, brightness 60, red 255. Opening WifiLightBeltActivity should set seekBar1 to 60. Dropping it to 30 should make the belt report 30 while red stays at 255.